The contact-seller screen, like several others, borrows its field-reading and "fill in all fields" check from the change-password screen, and each screen repeats its own toast code built on string resources. The goal is for these shared input checks and short messages to live in one common place, so that screens stop depending on one another and read alike.

Right now ContactSellerActivity statically imports text from ChangePasswordActivity and calls ChangePasswordActivity.filled to check name, email and message. It also builds each Toast by hand, with R.string.invalid_email and R.string.message_sent. RateAndReviewActivity does the same, so two unrelated screens are coupled to ChangePasswordActivity. All these screens already extend BaseActivity, so that is the natural home. I'm moving text as a static helper, filled as an instance method, and a small toast(String) into BaseActivity. The callers then shed their imports and qualifiers. Since filled becomes an instance method, it can use the activity's own toast instead of field.getContext().

The messages become literal English strings, matching what the other screens are switching to. That means the R.string entries these screens used may no longer be referenced, and they probably need a look. The Toast import here goes. The R import stays because the layout still needs it. Behaviour should not change: an empty trimmed field still stops the send with the fill-all-fields message, and an invalid email still stops it before Api.post. A test should check both of those paths and the "Message sent" toast followed by finish.